The profile screen fragment no longer builds. Several of its references point at packages and names that the project does not use. The session object and the image-loading helper are imported from the wrong packages, and a separate view-id holder is used. The Glide disk-cache argument is an unreadable expression. Several view-binding properties, the adapter click hook and the intent factory for the basic-information screen are called by the wrong names. The fragment should compile again against the real project names, with behaviour unchanged: the menu, its clicks, the title and the image pager.

Right now the fragment imports UserSession from a bare core package and loadImageRes from a bare dashboard package. Elsewhere in the project these live under app.core and app.ui2; the social comment screen, for example, now takes its UI extensions from app.ui2. The menu rows look up ivIcon and tvName through a ViewIds holder instead of the generated R.id. The Glide request passes d1.j_2.a to diskCacheStrategy. That expression is unclear and names no real strategy. None of these resolve, so nothing else in the file can be checked until they do.

The binding and API names have drifted the same way. The code writes to binding.recyclerView, binding.subtitleText and binding.pager, and the generated HomeContentBinding probably exposes rvCollection, txtViewAll and viewPager instead. I still need to confirm those ids in the layout before relying on them. ClickableAdapter is probably called with setOnItemClick rather than setOnItemClickListener, with the same three-argument lambda. The basic-information screen probably builds its intent through a companion createIntent rather than newIntent. I also need to check that createIntent takes the same argument order: context, name, mobile number and the rest.

I am fixing names at each call site rather than adding aliases. I could add a ViewIds object or a newIntent wrapper so the old names keep working, but that adds a second name for every id and factory and hides the drift. Pointing straight at R.id and the existing companion function keeps one source of truth. For the cache strategy I am using DiskCacheStrategy.ALL. The placeholder and error drawables stay as they are, so only the cache choice is new. I am picking ALL because the profile image is fetched again on each visit and caching both the source and the decoded result is the least surprising choice.

Behaviour must not shift while the names change. The click handler still maps position 0 to basic information, 1 to language and 2 to logout, so the order passed to addItems must stay as it is. The profile is still requested when there is no context and the menu is skipped. A profile that arrives while the fragment is not resumed still updates the fields and the title, but does not build the pager. The pager keeps clipChildren off and the _2sdp page margin. It keeps its page-change listener, now attached to viewPager. The DashItem constructor without a class name, added alongside, should let the menu items be built without passing null.

Beyond a clean compile, a test should check several things. Tapping the first row should start ProfileBasicInformation for a result, with the current name and mobile number. The title view should show the fetched profile name. When the fragment is resumed, the pager should get an adapter with the configured margin. The recycler should receive three items in the expected order.